The default watermark should show the signed-in user's id, but the event reporter has no way to supply it. Callers need that id both directly and as a value read only when they subscribe. When no one is signed in, or the account's id is zero, the watermark should show an empty string instead.

EventReporter already serves the watermark code. It has toWatermark, which copies a WatermarkInfoModel, and a hint for the default watermark's text field. It has nothing that returns the user's id for the watermark text. The current user comes from AccountManager.getInstance().getCurrentUser(), and that call can return null. I treat a null user and an id of 0 the same way: both return an empty string. Any other id becomes its decimal string.

Some callers build the watermark inside an Rx chain, so I also add an Observable wrapper. I use Observable.fromCallable and not Observable.just. With just, the id would be read once, when the chain is assembled. With fromCallable it is read again on every subscription, so a sign-in or sign-out that happens in between is picked up. Both methods get @JvmStatic so Java callers can reach them the same way as the rest of the object. Tests should cover three cases: a null user, a user with id 0, and a real id. They should also check that subscribing after the account changes returns the new value.